The shared grid used by pages, the hotseat and folders lacks several things the drag-and-drop and reorder code needs. When an icon leaves a page, the icons after it do not close the gap. Callers cannot find the last single-cell icon on a page, or a card by its type and id. Nothing shows where a dragged item would land. The record of icons pushed past the end of a page lives only in one subclass, so code holding a plain grid cannot reach it. All of this should work on every cell layout.

Today CellLayout keeps the occupancy grid in mOccupied and already answers row-major questions such as hasEmptyCellAhead. Its onDraw only paints the background while a drag overlaps. The bookkeeping of "last children", meaning icons pushed off the end of a page onto the next one, is a private lazy field of OplusCellLayout. Drag, drop and reorder code that holds a CellLayout therefore cannot reach it. It also has no way to compact icons after a removal, find the last icon, locate a card, or draw a drop hint.

I want the LastChildHelper on the base class, created lazily in getLastChildHelper(). OplusCellLayout then drops its own field and getter. Its hasLastChildRemoved and onDropChild switch to the inherited getter and keep their behaviour. I'd rather move the helper than add a second one or cast to the subclass at every call site. Two instances could drift apart, and casting leaves ordinary grids without the feature.

For compaction I will collect the 1x1 children, skipping the ignored view (usually the dragged one), and sort them by row-major index. For the reverse direction I flip that order. Starting from the empty cell, each icon past the hole moves into it. The next hole is then the first free cell after or before it, skipping occupied cells, so icons keep their order. Items spanning several cells never move. If the hole is out of range or already occupied, the loop stops rather than overlapping anything. An empty-cell argument that is null, too short or negative makes it return at once.

Without animation I update occupancy myself: unmark the cells, set lp.cellX/cellY and the ItemInfo cells, mark the cells again, and request a layout at the end. With animation I call animateChildToPosition using a 230 ms reorder duration. I still need to check that this call updates mOccupied right away. The next-hole search depends on the vacated cell showing as free, and if it does not, the compaction will stop early. In both paths I write the new position through the Launcher's model writer, but only when the context really is a Launcher.

The smaller pieces are straightforward. findLastIconView returns the 1x1 child with the highest row-major index and reports its cell, or -1,-1 when there is none. findCard unwraps a WrapMultiSizeViewContainer and asks any ICardView to find the card. For the drop hint I store the outline cell and span, and visualizeDropLocation skips the invalidate when nothing changed. clearDragOutlines resets both to -1,-1 and 0,0. onDraw strokes the rect from cellToRect, offset by the padding, with a thin translucent white paint. Each frame allocates one Rect, which seems acceptable for a drag hint.

Tests should cover compaction of a gap in both directions and a widget blocking the way. They should also check that the ignored view stays put, that an invalid empty cell is a no-op, and that ItemInfo cells match the layout params after a non-animated fill. findLastIconView should return -1,-1 on an empty page and ignore widgets. Repeating visualizeDropLocation with the same values should not invalidate. hasLastChildRemoved should read the same through the shared helper.